The brands screen in the store has one test, which only checks that both brands are listed. Nothing checks that typing in the brands search box narrows the list, that tapping a result opens that brand with its products, or that a search matching no brand shows the empty state in place of the results. These are the screen's main interactions, and a regression in any of them would go unnoticed. I want tests that drive each of these through the app as a user would and pin down what appears on screen.

Today BrandsTest opens the store, switches to the categories tab, picks the "brands" entry and asserts that secondaryAdapter holds "Roastery One" and "Clay Works". The search box, the results list, the empty state and the brand-details screen are never touched. I'll add two tests. Both reach the brands screen the same way the existing test does: tab, DefaultCategoriesFragment, then a synthetic StoreCategory with id "brands" passed to categoriesAdapter.onItemClick. Each then waits until the adapter holds two items, so the search starts from the full list.

For the filtering test I'll type "clay" into binding.searchInput with setText instead of calling any filter method on the fragment. That way the text watcher path the user triggers is the one under test. The lowercase query also checks that matching ignores case against "Clay Works". Filtering may be debounced or asynchronous, so I wait on the mapped brand names until they equal the single expected entry rather than reading them once. Then I click the first row of resultsList through the shared row helper. I could call the adapter's click callback directly, but a real click also covers the binding of the listener. The test waits for BrandDetailsFragment with waitForFragment and waits until the BrandProductAdapter's products are non-empty.

The details list probably puts a header at position 0 and a cell for each product after it. Rows below the fold may not be laid out, so I scroll to positions 1 to 3 in turn. Each time I read tv_main_title from the row that row returns. The test expects "Stoneware mug", "Espresso cups (2)" and "Travel tumbler". I'm inferring these as Clay Works' products from the test server's fixture data, and that still needs a check before I rely on it. If row returns null after scrolling, the list comes back with a null entry and fails clearly instead of throwing mid-map.

The empty-state test types "porcelain", which no brand name contains. It waits until binding.emptyState is VISIBLE and then asserts that resultsList is GONE. That pins down that the two views swap, not just that the list empties. The test needs imports for View, TextView, BrandDetailsFragment, BrandProductAdapter, and the row and waitForFragment helpers from the mainActivity test package. Those helpers are used by the neighbouring category and home-page tests too. I'll confirm their signatures match these calls.